On the change-phone screen, the "确认修改" (confirm) button stays disabled when a user types the verification code first and only then fills in the new phone number and password. All three fields are filled, so the button should become clickable whatever order they are entered in.

The only change is a new Robolectric-style test in the account suite. I can't confirm from here how ModifyPhoneActivity decides when btn_modift_phone is enabled. Probably it re-checks the fields only when certain ones change, so typing into reg_vcode before reg_act_user_phone and reg_act_user_pwd leaves the button off. The fix inside the activity still needs a look. What I want pinned down is the user-visible rule: once all three fields are filled, the button is enabled, regardless of order.

The test reuses the existing helpers. It opens main(4), calls login with a phone and password, uses openSettings, clicks layout_modift_phone, gets the ModifyPhoneActivity through next, then types the code, the new number and the password in that order and asserts isEnabled. I fill the code first on purpose, because the other orders are probably the path that already works. The new number is distinct from the logged-in one, so a same-number check shouldn't interfere.